Several stream repository calls (deleting or paying for a custom background, dismissing RTC, muting everyone, opening mic sound, opening room sound, and opening a room) hand back an untyped result. Callers cannot read the response body without casting, so they either ignore it or cast by hand, and a mismatch only shows up at runtime. These calls should return the same typed API response wrapper that other calls use, carrying the body type the service declares. Callers can then read fields such as the sound status directly, and the compiler catches misuse.

Right now `deleteCustomBg`, `dismissRtc`, `muteAll`, `openMicSound`, `openRoom`, `openSound` and `payCustomBg` all declare `Result<Any>`. Each one just forwards to `apiCallExecutor.execute`, in some cases with `0` or a `checkPermission` callback, around a `streamApiService` call. The comment on `dismissRtc` already says the problem: typed as `Result<Any>`, callers get no typed response body. Whatever the executor produces is thrown away at the signature. Callers that need, say, the sound status from `openSound` have to cast.

The fix I want is to state the real type in each signature. For the calls whose body carries nothing useful, that is `ApiResponse<Any>`. For `openMicSound` and `openSound` it is `ApiResponse<SoundStatusResponse>`. For `openRoom` it is `ApiResponse` of the type the service declares for that endpoint. That type's name, `i_2`, is unclear, so I need to confirm it is the right class and is imported. I am only changing signatures, not bodies. This works only if `execute` is generic and infers its result from the lambda, which I still need to check, along with the return type of each `streamApiService` method. Wrapping or mapping inside the repository is the other option, but it would add code for no gain when the service already returns the wrapper. Once `dismissRtc` is typed, its doc comment is out of date and should go. The call arguments stay as they are: the `0` passed for `payCustomBg` and `openBox`, and the `onError`/`onHttpError` forwarding.

Callers that used to cast `Any` need a look. A cast to the now-declared type becomes redundant, and a cast to a different type becomes a compile error or a warning. Either one points to a real mismatch that the old code hid. Code that ignored the result should still compile. Alongside this, a Hilt module's imports move `PermissionService` and `RoomPermissionServiceImpl` to different packages (`noble` and `roompermission`). I need to make sure those classes really live there.

A test should check that `openSound` and `openMicSound` return a result whose data is a `SoundStatusResponse` when the service returns one. It should also check that `openRoom` still routes error codes through the `onError` callback, and that a failing call still comes back as a failed `Result` rather than throwing.